Code that broadcasts an event, such as the weather view model telling the weather card to update, calls `registerListener` on `ListenerHolder2` even though it is publishing, not subscribing. The call reads wrong and the holder's name says nothing. Publishing sites should read as posting to an event bus, so the intent is clear to anyone reading.

Right now `emitUpdateWeatherAction` builds a `BusEvent` with "Weather" and "update" and passes it to `ListenerHolder2.getInstance().registerListener(event)`. By the name, that call adds a listener, but the object passed is an event to deliver. The same misleading pattern shows up in many publishers: card update tasks, note and event-detail view models, settings fragments, workers and notification activities. So the fix is a naming one that has to span the codebase. Fixing this one file alone would leave the two styles mixed.

I'm switching these call sites to `EventBus.getInstance().post(event)` and changing the import to match. That probably relies on a renamed or replacement `app.delegate.EventBus` with a `post` method, which I still need to check exists and delivers exactly as before. Event keys and values stay the same, so subscribers keyed on "Weather"/"update" should behave as they do now. A test should confirm that a subscriber to that key still receives the event after `emitUpdateWeatherAction` runs.